Custom-font handling is spread over a vaguely named helper, and its method names (apply, applyTypeface, applyCustomFont) don't say which font they set. Views that show custom-font text should use a clearly named utility that says whether it sets the Tengwar or the transcription font, without changing what users see.

In ImageOCRResultView, when an OCR box is drawn in translated mode and AppContext.usesCustomFont reports the source code as needing a custom font, the paint goes through FontUtils2.apply(boxPaint). Otherwise the paint stays sans serif. Nothing in that call or the comment says which font is meant. The same helper is used elsewhere under other opaque names. I'm moving these callers to ru.yandex.translate.utils.FontUtils, with names that state intent. The paint variant becomes applyTengwarFont and takes getContext(), probably because the typeface is loaded from app assets and needs a Context. I'm renaming rather than wrapping the old class, so there is one entry point.

The branch logic stays exactly as it is. Original text and non-custom languages stay sans serif. DictView, HorizontalScrollViewSuggestsBase and QuickTrActivity need the same switch, and other callers of FontUtils2 still need a look. A test should confirm that the typeface on the paint is unchanged in both branches.